The update dialog shows the new version's changelog, but nothing happens on screen once the download starts. The user cannot tell whether it is running or how far it has got. Its second button also carries a generic label and simply closes the dialog, when what users want is a clear way to ignore this update. I want the dialog to show the download's progress next to the changelog and to offer an explicit "忽略" choice. The user agreement's reject button should match the other dialog buttons.

Right now `UpdatePrompt` builds its title through `MultiStepLambda` 9 and its confirm button through `UpdateScreenLambda` 3. Its text slot is an inline `Text` of `version.changelog`, capped at 240.dp and scrollable. The dismiss slot is an inline `TextButton` that calls `AccountActionLambda(vm, 12)` and is labelled with `LocalAppStrings.current.buttonText`. Nothing in the dialog reads the view model's download state, so after the user starts the download the dialog looks frozen until the installer appears.

I'll collect `vm.downloadProgressFlow` with `collectAsState` at the top of the composable. I'll pass that state into an `UpdateScreenLambda` variant (code 8) that draws the changelog together with the progress, and hand the state object itself so the lambda recomposes on each emission. The dismiss slot becomes `DialogActionLambda(vm, colors, 2)`, the ignore action with its own label and colours. This keeps every slot of this dialog going through the same lambda classes instead of mixing in inline bodies. `onDismissRequest` stays on `AccountActionLambda(vm, 12)`. In `AgreementPrompt` the reject label moves to `RejectButtonContent()`, so that label is defined in one place. Passing these lambdas as button content probably relies on the shared row-content handling in the button wrappers, and I still need to check that.

The progress is null when no download is running, so the text lambda has to render the plain changelog in that state. A test should launch against a server offering a newer version. It should check that the title with the version, the changelog and "忽略" are all on screen. Then it taps "开始下载", records the values `downloadProgressFlow` emits, and expects intermediate values followed by null at the end. Finally it expects an install intent for the downloaded package and no update prompt left on screen. A second test should check that no prompt appears when the server offers no newer version.